The VOD playback presenter starts its UI state in a "connecting" phase of the PlaybackPhase type. That type no longer matches what the search UI state uses to describe the connection stage, so the presenter and the state disagree. Its initial value should be "connecting" from the type the state actually expects.

In its constructor, VodPlaybackPresenter builds the initial SearchUiState for _state with PlaybackPhase.CONNECTING as the first argument. The remaining arguments are the zero positions, the nulls, the boolean flags and two EmptyList.INSTANCE lists. The first field of SearchUiState is probably now typed as ConnectionKind, which other files change. If so, the constructor no longer lines up with the class, and the presenter's starting phase has to use ConnectionKind.CONNECTING. I keep the meaning the same. The player still starts in "connecting", and the other eighteen arguments stay untouched.

I don't add a mapping layer from PlaybackPhase to ConnectionKind. The first value is a constant, so naming the right enum constant directly is simpler.

I still need to look at every other place in this presenter that reads or copies that field, or compares it against PlaybackPhase values. Any of those that still use PlaybackPhase would fail or behave wrongly. A test should check that a fresh presenter's uiState.value reports ConnectionKind.CONNECTING and that the rest of the initial defaults are unchanged.